In ApiNetRequest, the methods oauth, validateSignature and calcSignature take a parameter named OAUTH_TYPE, the same all-caps name as its enum type, InternalRequestMessage.OAUTH_TYPE. In comparisons like "OAUTH_TYPE == InternalRequestMessage.OAUTH_TYPE._3LEGGED", the variable looks like a constant or the type itself, and the code is hard to read. I want the parameter to follow the usual lower-camel-case naming for locals, so the 2-legged and 3-legged branches are easy to follow. Behaviour must not change: same requests, same signatures, same callbacks.

Today three methods in ApiNetRequest receive the OAuth flavour through a parameter spelled OAUTH_TYPE, typed as InternalRequestMessage.OAUTH_TYPE. The oauth method branches on it twice. Each branch sends the request through JsonClient().oauth when the value is _3LEGGED and takes the 2-legged path otherwise. validateSignature only passes it on to calcSignature. calcSignature checks it twice: once to append the percent-encoded token secret to the signing key, and once to add oauth_token to the signature parameters. Nothing is functionally wrong. The problem is that a parameter written like a constant and spelled like its type makes every one of those checks look like a comparison of a type against its own member.

The fix is to rename the parameter to oauthType in all three methods and update every reference in their bodies. I considered renaming the enum itself to something camel-cased instead. That would reach into InternalRequestMessage and every caller that names the type, which is far wider than the readability problem here. Renaming the parameter is local and leaves all call sites as they are, since Java parameter names are not part of a method's signature.

The one thing to watch is that no reference is left behind. In oauth, the checks around the two request paths probably sit inside anonymous callback code that captures the parameter, so the final modifier on the renamed parameter has to stay. If I miss a reference, the bare identifier OAUTH_TYPE would probably no longer resolve as a variable in this class and the build would fail. That gives me a compile-time safety net rather than a silent change in behaviour. The call from validateSignature into calcSignature must forward the renamed parameter so both stay in step.

Alongside this, the callback parameters in InternalRequestMessage and Shop are being renamed to names that say what they carry, for example result, errorType, httpStatus and resolveUrl. That belongs to the same cleanup and also leaves behaviour untouched. Nothing else in this file needs to change: the enum comparisons against _3LEGGED, the key construction and the parameter map entries stay as they are apart from the variable name.

For tests, the point is that behaviour is the same before and after. A check worth keeping or adding would pin that, for a fixed set of headers and body hash, calcSignature gives different results for _3LEGGED and _2LEGGED. The 3-legged case would then be the one that brings in the token secret and oauth_token. Beyond that, the existing request tests for both OAuth types should pass unchanged, and a clean compile confirms that every reference was renamed.